The Robolectric test suite has become hard to read. Tests write fully qualified names inline instead of importing them: android.os.Looper.getMainLooper() repeated on almost every idle call, java.time.Duration, com.pocket.radiostation.R, app.ui.config.AppConfig. They also use clumsy assertion forms such as assertTrue(x == null), assertEquals(null, x) and assertTrue(!x). The tests should be tidied so they read consistently and state intent directly, and their behaviour must not change. This matters because the suite is growing and noisy lines hide what each test actually checks.

In NavigationTest every main-looper drain is written as shadowOf(android.os.Looper.getMainLooper()).idle(). That happens in the drawerItem helper, after navArtistToggle.performClick(), after two of the three onBackPressed() calls, and after the exit dialog's positive button. The render helper calls idleFor(java.time.Duration.ofSeconds(1)). None of this is wrong, but the fully qualified names add clutter on the lines that matter most. The same file also checks the removed artist fragment with assertTrue(findFragmentByTag(...) == null). That works, but on failure it only reports that something was false, which tells you nothing.

The fix is plain: import android.os.Looper and java.time.Duration and use the short names. Swap the null comparison for a statically imported assertNull, so a failure reports the unexpected object. I considered pulling the repeated shadowOf(Looper.getMainLooper()).idle() into a shared helper on ScreenTestBase. That would be a bigger change, though, and it would touch every subclass. The goal here is readability without changing structure, so imports are the smaller and more predictable step. Every call site still reads exactly as Robolectric documents it.

I want to apply the same treatment across the other test files so the style is uniform. The shared base's search helper, MyPlaylistTest and AppDetailsErrorTest get the Looper import. AppDetailsErrorTest and StartTest import com.pocket.radiostation.R instead of spelling it out, and StartTest also imports AppConfig. PushTest changes assertEquals(null, ...) to assertNull. LicenceGateTest changes assertTrue(!main.isFinishing()) to assertFalse, and its now-unused assertTrue import goes away.

SongListsTest has two smaller tidy-ups in the same spirit. It has its own private field helper for reading fields from inside a waitFor lambda, which probably duplicates something the base should own. Its image URL also hardcodes a port instead of building it from PORT. Before relying on readFieldQuietly and PORT from SongListsTest, I need to confirm both are actually defined and reachable from that class.

There are a few edge cases. Importing R in the lantevik.tamilaudiopro.Activity tests must not clash with another R already in scope. androidx.appcompat.R.id.alertTitle stays fully qualified precisely so the two don't collide. Importing app.ui.config.AppConfig is fine as long as the test doesn't already bring in some other AppConfig. In NavigationTest the short Duration name is safe only if nothing else imports a different Duration. And wherever an assertTrue import loses its last use, it has to be dropped or the linter will flag it.

No new tests are needed. The assertions keep the same meaning: assertNull is equivalent to assertTrue(x == null), and assertFalse(x) to assertTrue(!x). What the suite must show is that it compiles and every test passes as before. In NavigationTest the back-stack count still drops to 0 after back, the artist fragment is gone, navHomeToggle is active again, and the exit dialog still finishes the activity. The render comparison against LatestFragment2 must still match after the one-second idle. Any failure afterwards would point to a name-resolution mistake, not to a behaviour change.